The splash screen decides whether the ad-config response succeeded by comparing its code against a bare literal 200, in two separate places. That hides what the number means and lets the two checks drift apart. Both should use one named success code, with unchanged behaviour.

SplashActivity has two `onNext` callbacks for `AdConfigModel` responses. One logs the response and reads the "status" entry. The other reads "appName" and sets it on `AdConfig`. Both only continue when `response.getCode() == 200`. The literal says nothing about why 200 counts as success, and it is repeated. Other screens are getting the same cleanup, with Toast durations, `RESULT_OK` and focus directions replacing raw numbers. So I want the success value to live once, next to the model that owns the code. Comparing against a constant on `AdConfigModel` keeps that meaning with the type.

I still need to check whether `AdConfigModel` already declares such a constant or whether I add it there. I also need to confirm it holds exactly 200 and has the same type as `getCode()`, so that `==` behaves the same. Nothing else in these callbacks changes. A test should pin down two cases. A response coded 200 still reads the obj map and applies "status" and "appName". Any other code skips both paths.